The chat notification screen fetches its message list over plain HTTP, both on first load and when loading more. These requests carry the user's uid and uuid. The requests should go over HTTPS instead, matching the other API calls across the app that are being moved off plain HTTP.

Today both getActivityChatData and LoadMoreData build a Request against the getMessages endpoint with an http scheme and port 18080. They attach the current user's uid and uuid plus an offset. The fix is to change the scheme to https on both calls and leave the host, port, path and parameters as they are. The same switch is happening across many other screens, so this file is one of a batch. I keep it a literal per-call edit rather than pulling the URL into a shared constant. The rest of the codebase hardcodes URLs the same way, and a refactor would widen the scope.

Keeping port 18080 assumes the server answers TLS on that same port. That still needs confirming, because if it only serves plain HTTP there, both the initial load and pagination break. I also need to check that the Request class and its underlying HTTP client accept the server's certificate. A test should check that both methods target the https getMessages URL and still send uid, uuid and offset. LoadMoreData should still compute its offset as chatAdapter.getItemCount() - 1.